The workout player tests import java.time.Duration, but nothing in them uses it. Meanwhile, the idle helper spells out the fully qualified TimeUnit. Tidy the imports so they list what the test actually uses and the helper reads cleanly. No behaviour should change.

In WorkoutTest, the private static idle helper calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS, written out in full. At the same time, the file imports java.time.Duration. Within the parts I'm touching I see nothing that uses Duration. Before dropping the import I'll search the rest of the file to make sure nothing else references it. Probably it was left over from an earlier attempt to express the idle time as a Duration.

The simplest fix is to replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten the call in idle to TimeUnit.MILLISECONDS. I could instead move idle over to a Duration-based overload, but that would change how the looper is advanced, and this is meant to be a pure tidy-up. The millis argument and the MILLISECONDS unit stay the same, so the timing in every test is untouched. No new test is needed. The existing workout tests simply have to compile and pass as before.